The scan-login screen has three lifecycle problems. The scan-line animation is updated from a background thread, which Android does not allow for views. After the screen is paused and resumed, the camera preview probably does not come back. The beep player is never freed when the screen closes. The screen should animate correctly, recover its preview on return, and stop leaking the player.

Right now animThread is started as a separate thread. Judging by its role in the scan animation, its body probably touches views, and that must happen on the main thread. Handing it to runOnUiThread runs its run() on the UI thread instead. That is the smallest fix that keeps the existing Runnable as it is. The interrupt() call in onDestroy stays as it is. I still need to check what that call does once the runnable no longer runs as its own started thread.

For resume, setup only calls initCamera when the surface callback fires. When the activity comes back with hasSurface already true, no new surfaceCreated is likely, so the preview stays dead. My guess is that pause tears down decodeHandler. I need to confirm that, since it is what makes "hasSurface && decodeHandler == null" the right sign that the camera needs reopening. The check also skips the first resume, because hasSurface is still false then, so the camera is not opened twice. Last, mediaPlayer is released and set to null in onDestroy. A test should cover a pause/resume cycle bringing the preview back, and destroy working when mediaPlayer was never created.